The pending-documents query filters out credit notes and debit notes by comparing the document type to the bare numbers 7 and 8, so a reader cannot tell what is being excluded. The query should say plainly that it skips credit and debit notes, with exactly the same results as today.

The query builder in DocsPendientesEnvioFragmento selects documents with Correlativo equal to 0. It excludes status values 12, 94 and 96, and it excludes IdTnTipoDocumento 7 and 8. Those two type numbers mean credit note and debit note, but only someone who knows the catalogue would see that. I want named constants, NOTA_CREDITO and NOTA_DEBITO, in their place so the intent reads directly. Before I rely on them, I need to confirm they resolve in this class and hold exactly 7 and 8. If either value differed, the query would quietly start returning notes as pending, or hide real invoices.

I'm leaving the status literals as they are. Naming those belongs in a separate, deliberate change, and this one should stay a pure readability fix with no change in behaviour. The orderAsc on Id and the other conditions stay untouched. A test should seed documents of types 7 and 8 alongside another type, all with Correlativo 0 and an allowed status, and check that only the other type comes back.